In the menu list, a row that is both locked and highlighted is hard to read. The highlight plate is drawn behind it, but the text keeps the pale grey used for locked rows. On the highlight plate that grey barely shows, so a player moving the cursor onto a locked entry can hardly read what it is. A locked row under the cursor should still look locked, but its text should contrast with the highlight colour, in both the custom font path and the system font path.

Right now the row renderer reduces each row to three modes: 0 for normal, 1 for highlighted and 2 for locked. Locked wins over highlighted. The plate colour already follows `high` first, so a locked row under the cursor gets the HIGHLIGHT plate. The text, though, gets mode 2 and is drawn in TEXT_LOCKED (0xA0A8B0). That pale grey sits on the highlight plate, while an ordinary highlighted row uses black text for contrast, so the locked text is the unreadable one. The cause is that the mode collapses "locked and highlighted" into plain locked.

I'll add a fourth mode, 3, for locked and highlighted, with its own darker muted colour, TEXT_LOCKED_HIGHLIGHT. It stays distinct from the pure black of a normal highlight so the row still reads as unavailable. Two places pick the text colour: the custom-font branch and the drawString branch. Each uses its own ternary, and both would need extending. Instead I'll move the choice into one small helper that switches on mode, so the two paths can't drift apart. The custom font is only swapped for highlightFont when mode is not 0, and mode 3 passes that test too, which is what I want.

The row icon also uses mode as its frame index, and it probably has only three frames. So I'll clamp it with Math.min(mode, 2), which keeps the locked frame for mode 3. I'd still confirm the frame count in the sprite data. A test should check that a locked row under the cursor gets mode 3, the new text colour, icon frame 2 and the highlight plate. It should also check that unlocked rows keep modes 0 and 1 unchanged.